The model viewer UI component has misspelled identifiers. Its private palette-refresh helpers are spelled "Palettle" instead of "Palette", and a comment repeats that spelling. Elsewhere in the visualization code, a parameter is spelled "viewSwithcer" instead of "viewSwitcher". These typos make the code harder to search and read, and they tend to spread as people copy the names. The wanted outcome is correct spelling throughout, with no change in behavior: palettes still reset and update exactly as they do today.

In the UI component, two private methods handle palette refresh. `updatePalettles(View)` resets the main-side palettes. `updateAuxPalettle(View)` updates the auxiliary one when `viewVisibility` is AUXILIARY or BOTH and the view is null, is not the main view, or affects the side. `updatePalettles` is called from a few places: the end of the layout setup, the show-palette setter, and `shownViewWasChanged`, which sends main views to it and others to `updateAuxPalettle`. A comment near `setInternalLayoutForContents` also names the misspelled method, so the comment has to be fixed along with it or it will point at a name that no longer exists.

I'm going with a straight rename to `updatePalettes` and `updateAuxPalette`. I'm not adding forwarding aliases, because the methods are private and no outside caller can depend on them. Every call site is within this class, so the compiler will catch any call I miss. I'll also check the rest of the project for the same misspelling, in case it turns up in comments or logs. In the builder, `makeUIComponent` passes its `viewSwithcer` parameter straight into the component constructor. Renaming it to `viewSwitcher` only touches that method's signature and body, since Java callers don't see parameter names.

This is pure renaming, so no logic, condition or call order changes. A new test isn't really needed. The useful check is that the project compiles and the existing UI tests still pass. If any test exercises `shownViewWasChanged` with main and auxiliary views, it should still see the same palette updates.